Across many activities, click handlers wired through RxView are all named onBackClicked, even when they submit forms, save images or open other pages. That makes the code misleading and hard to follow. Each handler should get a name that says what it actually does.

In SettingActivity, clicks on recomendFrameLayout are throttled to one per second and filtered through canClick, which passes only while presenter is non-null. They then go to a method called onBackClicked. That method does not go back at all: it starts CancleGuaActivity with the "guaName" extra from mineData and uses request code 2. The Javadoc on canClick is also stale. It talks about overloading by argument type and mentions a same-named void method in SettingAboutActivity, which tells a reader nothing useful about the filter.

I'll rename the handler to openCancelGuaPage, update the subscribe lambda, and replace the canClick comment with one that simply says the click passes only while a presenter exists. Behaviour stays the same, so the intent, extras and request code stay put. The same renaming goes through the other activities that share this copied pattern, for example SignatureActivity, where canClick actually clears the pad. Since this is a pure rename, I expect no behaviour tests; a compile check that every call site was updated is enough.